The lookup methods in MaterialStati cast every result of `get(...)` to `MaterialStatus`. These casts clutter the code and hide type mistakes until runtime. The status lookups should return `MaterialStatus` directly, without casts, and behave exactly as they do today, including the fallback to "nicht benutzt" for unknown status strings.

Right now `getBenutzt`, `getNichtBenutzt` and `getStatusFor` all call `get` with one of the constants `BENUTZT`, `NICHT_BENUTZT` or `ZUR_ZEIT_NICHT_BENUTZT` and cast the result to `MaterialStatus`. The cast is probably there because the inherited `get` in `MaterialStatiGenerated`, or something above it, returns a raw or general type. Once that lookup is typed so that it yields `MaterialStatus`, the casts are redundant noise and can go. I would rather type the base lookup than add a private typed helper inside this class. A helper would leave the weakness in place for every other caller.

The mapping logic in `getStatusFor` stays as it is. "lieferbar" maps to `BENUTZT` and "nicht lieferbar" maps to `NICHT_BENUTZT`. Both "zur zeit nicht lieferbar" and "z.Zt.nicht lieferbar" map to `ZUR_ZEIT_NICHT_BENUTZT`, all compared ignoring case, and anything else falls back to `NICHT_BENUTZT`. Before I drop the casts, I still need to check that the generated parent's `get` and the collection it comes from really are parameterised with `MaterialStatus`. A test should confirm that each input string still returns the same status object, including the fallback for an unknown string.